The flash-sale job test never checks that tapping 立即购买 on the sale detail actually opens the order screen. It taps the button, then launches SubmitOrderActivity itself with extras it fills in by hand. If the button's navigation broke, the test would still pass. The test should follow the real navigation from the detail to the order screen.

Today the test holds the flash-sale count at 2 and clicks fl_buy. Then it builds its own Intent for SubmitOrderActivity with goodsId 102, goodsNum 2, type 1 and flash_sale_id 21, and launches that. So whatever the detail screen does on the tap goes untested, including the extras it passes to /login/submit_order. The price and "秒杀商品" checks only prove that the order screen renders from extras the test chose.

The test support appears to let a test register a route target and then take the activity the app started. The sibling free-goods, checkout and shop tests move to AppRule.route plus AppRule.next in the same way. I'll register /login/submit_order to SubmitOrderActivity before the click, then cast AppRule.next() to the order. The flash-sale tap is not gated on an async quota the way the free-goods one is, so a single tap should be enough. The later assertions then show that the sale's price of ¥98.00 and its flash-sale label came through the real route. I'll also drop "with the sale's id" from the class comment, because the test no longer builds that id itself.